Backend-backed Robolectric tests such as OfflineProgressTest each start a fake backend, save ApiConfig.server, point it at the fake, and restore it afterwards, all by hand. The fixture should sit in one place so every test gets the same setup and cleanup with little room for mistakes.

Right now OfflineProgressTest keeps a lateinit url and a copy of ApiConfig.server. Its @Before calls Backend.start() and points ApiConfig.server at the result. Its @After calls Backend.stop(url) and puts the old server back. SessionCheckTest and IntegrationsSyncTest carry the same block almost word for word. Any change to how a test backend is started or torn down means editing each copy, and a copy that forgets to restore the server can leak state into later tests.

I will move all of this into a small StandIn helper. Constructing it starts the backend and swaps the server, `base` exposes the url, and `close()` stops the backend and restores the server. Each test then holds a `standIn` field, sets `url` from `standIn.base` as a plain val, and has an @After `close()` that delegates to it. The @Before import goes away. Because JUnit creates a fresh instance per test method, setup now happens at construction instead of in @Before, but it still runs once per test. A JUnit rule would also work, but a plain closeable object is simpler. Calls like Backend.state(url) still take the url. The check is that the existing tests pass unchanged and that ApiConfig.server is back to its old value after close.